Several screens (the order-goods and distribution-bill operate screens among them) read feature switches from the version checker under their own names: isIntrodue736 through isIntrodue742, showSalesPrice, supportsGift, isNewOrderFlow, filterSupplierByBusinessType and others. The version checker exposes only its "at least 7.xx" flags, so those screens do not build. They need those names, and each one must follow the server version that introduced the feature, including after the flags are reset. The update check and the stored server version also still use unclearly named calls for logging, the package name and key-value storage, and these should use the project's readable equivalents.

Today the version checker derives a set of atLeast7xx booleans from the server version. One block fills them through isFeatureSupported with strings such as "7.48", "7.49" and "7.50". A reset path sets them all back to false. The screens being wired up do not read these flags. They read names that describe the feature (showGoodsKind, supportsFilterPanel, useMainDataShopSearch and so on) or the version that brought it (isIntrodue736, isIntrodue739, isIntrodue741, isIntrodue742). None of those names exist here, so every reference to them is unresolved.

Renaming the atLeast flags is not an option, because other code probably still reads them. Turning each feature into a getter would also mean rewriting every screen that reads it as a plain static field. So I will keep the atLeast flags as the single source of truth. I will add public static booleans under the names the screens use and copy values into them in one small method. The mapping follows the version each feature arrived in: goods kind at 734, the filter panel at 737, sales price at 738, the "new version" switch at 739, receive number and price/stock at 740, goods image at 741, the new order flow and gifts at 742, the goods status check at 743, main-data shop search at 745, and supplier filtering by business type at 746. Some names share a version, and isNewVersion and isIntrodue739 both mirror atLeast739. I will assign these together so they cannot drift apart.

The main edge case is staleness. The copies are only correct if the sync method runs every time the source flags change. That means it runs right after the isFeatureSupported block and again at the end of the reset path. Otherwise a logout followed by a login to an older server would leave features switched on. The copies are plain mutable statics, so a screen that assigns to one would desync it silently. Screens should only read them, and callers still need a look to confirm that. Before the first computation every copy is false, which matches the atLeast flags.

In the update check, both the silent and the interactive branch take the package name from the session config today. I will switch both to AppPaths.getPackageName(), since that is what the other screens now import. I still need to confirm that the two give the same value in every build flavour, because canUpdate compares it against the server's package. The confirm handlers log through v3.e_2.b, and I will move them to app.log.Logger.info with the same message text. The server version is saved with MMKV.e().j, and I will change that to MMKV.defaultMMKV().encode under the same "serverVersion" key, so values already stored keep being read.

Other pieces have to line up with this. The screens that use these names, and their view bindings, come in alongside. PdaUtils also gains the listener and callback names those screens call, such as onMatch and PathCallback.

A test should set a server version and check that each new name equals its mapped atLeast flag. It should cover versions on both sides of a boundary, for example isIntrodue736 false below 7.36 and true at it. It should also check that every name returns to false after a reset, and that the stored "serverVersion" value can be read back through defaultMMKV.